The rental-failure reporter and its audit logger no longer build against the APIs the project now uses, because they call operators and members with unclear or outdated names. A failed BMW rental start must still be reported to the server, and the audit failure reason must then be recorded even if that report call fails.

Today the reporter gets the correlation id once from `getCorrelationIdOnce()` and chains it into `cowClient.startBmwRentalFailed(...)` through an operator called `y`. It then calls `D()` and `r { }` on the result, and `r` sets `garraRioAuditLogger.setFailureReason`. These names are unclear, and the code doesn't compile. From how they are used, `y` maps the id into a Completable, `D()` swallows errors from the report call, and `r` runs when the call completes. I'll use `flatMapCompletable`, then `onErrorComplete()`, then `doOnComplete`. I won't use `doFinally` or `doOnTerminate`. Placing `onErrorComplete` first means a failed report still ends in completion, so the reason gets set and a failed report does not make the returned Completable error.

The audit logger needs the same kind of fix. The distance should come from `SphericalUtil.computeDistanceBetween`, aliased as `DistanceCalculator`. The correlation id is read as a property, and `GarraRioAuditData` uses the names `usageCorrelationId`, `metrics` and `details`. Tests should check three things: the failure reason is set after the call succeeds, it is set after the call fails, and nothing happens before subscription.